QuoteTask still uses opaque, unclear identifiers for its database and coroutine calls: b_2 with V, b0 and S, and g_2.c with y0_2.a and trailing null/3 arguments. Nobody can tell what marking a quote as shown or applying a keyboard colour actually does. The DAO code around it is being moved to readable Room, SQLite and coroutines names. This task should follow so the code is easy to read and review. Behaviour must stay exactly the same.

QuoteTask picks one of three actions by taskType. For type 0 it casts its argument to b_2, calls V with an UPDATE on widget_quote that sets shown to 1 for a matching quote, binds the payload String at index 1 through b0, runs it with S, and closes it in a finally block. For type 1 it takes a ThemeColor and the fragment's viewModel and calls g_2.c(y0_2.a(viewModel), null, null, KeyboardColorChanged(...), 3). Any other type sets the visibility of WelriViaHeaderView to VISIBLE or GONE from its Boolean argument.

The related DAO code and ResetShownQuotesTask are switching to SQLiteConnection.prepare, SQLiteStatement.bindText and step. So b_2 is probably SQLiteConnection: V maps to prepare, b0 to bindText, S to step. I will use those names here too. The g_2.c call reads like launch with default-argument plumbing: two nulls for context and start, and 3 as the mask. y0_2.a looks like viewModelScope. That makes it viewModel.viewModelScope.launch with the block passed by name. Passing only the block keeps the default context and start the nulls stood for. This still needs a check that KeyboardColorChanged fits the suspend block type.

The try/finally that closes the statement stays as it is. The payload-as-String cast stays too, as does the Unit result for both branches. The imports change as well: viewModelScope, launch and SQLiteConnection replace the unclear ones. A test should run type 0 against an in-memory widget_quote table and confirm that only the matching row gets shown = 1. It should also check that type 1 launches KeyboardColorChanged in the view model's scope.